The API helper's method names do not match what the methods do. ServiceTypesFragment calls "refreshSettings" when it really wants to reload the organization and its service types. The names, parameter names and comments should describe the actual behavior, so callers can read them correctly.

In ServiceTypesFragment, loadServiceTypes calls apiServiceHelper.refreshSettings(getActivity(), true, true). Its doc comment calls this a settings refresh, and so does the comment on reloadOnRetry. In OnlineApiServiceHelper, refreshSettings forwards to organizationRepository.updateOrganizationSettings, so the call actually refreshes the organization. Its parameters are named avoidSchedulingRefresh/isGUILanguageChange and refreshForced/dateFormatChange, and a comment has to explain that the two flags swap places. I want to rename the method to loadOrganization, with parameters refreshServiceTypes and refreshFromServer. The forwarding order stays the same, so nothing changes at runtime. The comments here should say "organization refresh".

This fragment passes true for both flags, so argument order cannot matter here. Other callers may pass mixed values, such as false, true in PeopleUpdateHelper, so the mapping to updateOrganizationSettings must keep refreshFromServer first. Every implementer and caller of the interface has to move to the new name in the same step, probably including files I still need to check. A test should pin down that loadServiceTypes makes exactly one loadOrganization call with true, true. It should also check that loadOrganization calls updateOrganizationSettings(refreshFromServer, refreshServiceTypes, …) in that order.